The tip screens cast every findViewById result explicitly, for example (Button) findViewById(R.id.next) or (AdView) findViewById(R.id.adView). With the current support library these casts are redundant, and lint warns about each one. The duplication also clutters dozens of nearly identical activities. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onCreate this activity looks up the body TextView, the AdView, and the previous, next and share buttons, casting each result by hand. Since findViewById became generic, with the type inferred from the assignment target, the casts add nothing. Lint flags them as redundant. The fields previousButton, nextButton and shareButton, together with adView and the local verseView, already carry the right declared types, so inference fills in exactly what the casts spelled out. Runtime behaviour stays identical: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

I am only dropping the casts. I am not switching to view binding or a base activity, even though the repeated setup suggests one. That would be a much larger refactor across every Tips_ class. The sibling activities, such as Tips_17, Tips_170, Tips_172, Tips_173 and Tips_51, need the same edit so they stay consistent. The Button and AdView imports are probably still used by the field declarations, but that needs a look. A build plus a lint pass with no redundant-cast warnings is the meaningful check. A smoke test that opens the activity and taps previous, next and share would confirm the wiring.